Inserting into a JcList_int at an index past the current end leaves the item count wrong, and the skipped slots keep stale values. Copying a list also loses its removal mode. Both should behave predictably: gaps read as NULL, counts are correct, and copies match the source.

The insert path shifts the tail with System.arraycopy only when the index falls inside the existing items. The guarding condition is probably pIndex < mItemCount. It then writes the item and always does ++mItemCount. When pIndex lies beyond mItemCount, the count grows by only one, so the new item can sit outside the counted range. The slots between the old end and pIndex also still hold whatever an earlier removal left there. I'll add an else branch that runs Arrays.fill from mItemCount up to pIndex (exclusive) with NULL, and set mItemCount to maxIndex, which is probably already computed above as the new logical length. When pIndex equals mItemCount the fill range is empty, which is fine. I still need to confirm that Arrays is imported and that capacity growth covers maxIndex.

Separately, the copy constructor copies mArray and mItemCount but drops mRemovalMode, so a copy can remove items differently from its source. I'll copy that field too. Tests should cover these cases: inserting at an index past the end gives the right size and NULL gaps, inserting in the middle still shifts the tail, and a copied list keeps its removal mode.